When one of a promo's slide images fails to load, the promo breaks. The failure is never logged, and the slide animation is handed a missing frame instead of simply going without it. The promo should still open, skip any slide that cannot be loaded, record the failure, and let the user tap the paid button to reach the friend's market page.

In PromoView.onShow, each image name is loaded into bitmapMap through loadBitmapCached. When an IOException occurs, the catch block builds a "Cannot load bitmap from ..." message but never uses it, and no map entry is created. The loop then calls animation.addFrame with bitmapMap.get for that name anyway, so the frame it passes is null. That is the breakage: one missing asset turns into a null frame on the AnimationDrawable, and the failure leaves no trace. The fix is to log the exception with Log.w under TAG and to add a frame only when bitmapMap contains the name. That way a missing slide is dropped instead of being replaced with some fallback drawable. While I'm in onShow, controller.onPause() runs before the check for an empty group, so a second show that rebuilds nothing still pauses the controller. I'll move it inside the branch that actually inflates the promo.

One edge case is a promo where every slide is missing. The animation then has zero frames, and the promo still has to show and its buttons still have to work. I'll pin that down in GridTest. The test builds a PromoView for com.example.friend2 with a single "missing" image and checks that show() returns true. It checks that the drawable on R.id.slide is an AnimationDrawable with zero frames. Then it taps promoPaidBtn and expects the market://details?id=com.example.friend2 intent. The test needs imports for AnimationDrawable, ImageView and PromoView.